The star table still uses the old sorted-model wrapper, label renderer, unit-converter type, preferences singleton, window interface, body type and format exception. The rest of the application has already moved off these. The object editor entry point now expects the newer window-state type. The table preferences panel also saves the scroll-bar and tooltip options somewhere the table no longer reads. The table needs to line up with those types again so that it builds, picks up the saved table options on new tables, and still opens the editor on double-click.

Right now the table wraps its OrbitTableModel in a SortedTableModel and maps view rows back through viewToModel in getRow, which returns a Link. The header renderer and the tooltip text both ask the model for a UnitConverter per model column and show its symbol or plural name when one exists. The constructor reads the horizontal-scroll-bar and tooltip flags from AppPreferences.instance. A double-click casts the parent frame to ActionSource and passes the row's material number to EditActions.editObject. readState throws InvalidFormatException when the state does not match.

All of these now disagree with the code around the table. EditActions.editObject takes an AppState and a body id, looks the body up with getBodyById, and works with a Body2. ObjectEditorPanel already uses AppState, Body2, getMaterial().getNumber() and FormatException. TablePreferencesPanel loads and saves both table options through DisplaySettings.instance. If the table kept reading AppPreferences, a choice saved in the preferences dialog would probably never reach new tables. That is a visible bug, not just a naming difference. So the table has to move to SortableTableModel, QuietCellRenderer, Unit, DisplaySettings, AppState, Body2 and FormatException.

I could instead leave thin adapters under the old names so the table compiles untouched. That keeps two parallel sets of types for the same concepts, and it would hide the preferences split rather than fix it. The other files are making a straight swap, so I am doing the same here and keeping the logic identical. The view-to-model column conversion before looking up a unit stays. So do the null check on the unit, the rowAtPoint check that ignores clicks outside the rows, and the selection sync that stores the material number.

A few things I still need to confirm. Unit has to offer the same symbol and getPluralName accessors the renderer and tooltip code call. OrbitTableModel.getConverter should now return Unit, and getBody should return Body2. SortableTableModel must expose viewToModel with the same meaning. QuietCellRenderer has to carry the ui field that the overridden paint calls. The parent frame cast to AppState will fail at run time if a frame hosting the table does not implement it, so I want to look at which frames embed a StarTable. The material number passed to editObject must be the same id that getBodyById resolves; ObjectEditorPanel's move from getIndex to getNumber suggests it is, but I will check. editObject already returns early when the model is locked or no body has the id, so the table does not need its own guard.

Beyond this file, anything else that calls getRow and expects a Link will need updating. Any code that catches InvalidFormatException around readState needs the same look. Other users of SortedTableModel or LabelCellRenderer elsewhere in the project should follow the same move.

A test should pin down four things:
- Toggling the two options through the preferences panel changes compact mode and tooltips on a newly built table.
- getRow returns the body for the model row under a sorted view.
- A double-click on a row asks the editor for that row's material number, while a click outside the rows does nothing.
- readState with an unexpected version throws FormatException.